In PeriodicMetric, the method that builds the text report decides whether to print "N/A" for each field by comparing it against a hard-coded -1. That literal is repeated for every field: number of stalls, stall duration, rebufferings, rebuffering duration, instant bitrate, number of switches and duration played. The "not set" marker should be written in one place and used by every field's check, so the class cannot drift out of sync with itself when that marker is chosen or changed.

Right now the report-building method in PeriodicMetric compares each metric field to the literal -1 and writes "N/A" when it matches, or the value with its unit otherwise. The same -1 appears in seven separate checks: numberOfStalls, stallDuration, numberOfRebuffering, rebufferingDuration, instantBitrate, numberOfSwitch and durationPlayed. Wherever the fields get their initial "unset" value, it probably matches that literal, but nothing ties the two together. If someone changes the sentinel in one place and not the other, the report quietly prints -1 as a real measurement or hides a real value behind "N/A".

I'll compare against a defaultValue member in every check. That name should be the same value the fields start at, so there is one source of truth. I still need to check where defaultValue is declared and that it equals whatever the constructor or setters use for "not set". Its type also has to compare cleanly against every field type. Splitting into per-field sentinels, or changing the fields to nullable wrappers, would be a much bigger change than this needs.

The behaviour of the output stays the same. The header is still written first in both branches of the stall check. The odd formatting also stays: the durationPlayed N/A branch has no trailing newline, while its numeric branch is not fully visible here. A test should build a PeriodicMetric with every field unset and assert that each line reads "N/A". It should then set each field to a real value, including 0, and assert that the value and unit appear ("ms", "kbps"). That confirms only the sentinel, and not zero, triggers N/A.